Our row data maps often contain null values, for example from parsed JSON. The adapters, fragments and helpers that take row lists, including ReadyAdapter, are typed as non-null maps. Callers therefore have to cast or copy before passing data in. They should accept nullable-valued rows directly.

ReadyAdapter holds `readylist` as an ArrayList of HashMap<String, Any>, and `refreshList` and the `list` getter use the same type. Elsewhere the project builds rows as HashMap<String, Any?>, which is how printing already types `productKotList`. Because Kotlin generics are invariant, a list of HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The two families don't interoperate, and null values can slip in at runtime regardless. I'll widen the value type to Any? on the constructor parameter, `refreshList` and `list`, and do the same in the sibling adapters (ReasonAdapter, RecallOrderAdapter, CustomerListAdapter and others) and in TableSelectFragment.

Read-only helpers such as getPrinterTypesExtension and createReturnInvoice can take Map<String, Any?> or List<Map<String, Any?>>. Being covariant in the value type, those accept maps of any value type. removePromotionData becomes generic over the value type, so callers keep their own type. Code in ReadyAdapter that reads map values now sees Any?. It probably relies on check* helpers, but every direct cast needs a look. A test should show that rows with null values bind without crashing and that `refreshList` swaps the reference without notifying.